The generated form classes (Screen1 and sottohaccp) contain dead statements in their component create/init/initialize loops. Some calls evaluate a list accessor on the component descriptor and throw away the result. The method body also ends with a needless explicit return before the catch. The code should do exactly the same thing while reading cleanly and not hiding the lookups that matter.

The loops walk descriptors laid out as (container type name init-thunk). Each pass computes the pieces it needs, but a few calls exist only for their side effect. When creating components, `lists.cadddr.apply1` is called without using its result. When running init thunks, `lists.caddr.apply1` is called the same way. When calling initialize, `cadddr` is called again. These accessors only read the list, so discarding their result has no effect, apart from a possible WrongType on a malformed descriptor. Such a descriptor would probably fail on the used accessors anyway. The trailing `return;` inside the try block is the last statement before the catch, so it can go too.

I'll drop only the unused calls and keep every accessor whose result is used, along with the Boolean.FALSE check on init thunks. The same edit goes into both form classes so they stay in step. A test should run a form through create, init and initialize with and without init thunks. It should check that components are created in their containers and initialized, and that a YailRuntimeError still reaches processException.